Two player-facing bugs in the game model need fixing and guarding with tests. First, if the joystick is let go at the moment the pig starts its next step, the pig still finishes that step and stops one tile too far. Letting go should take that step back. Second, if the game is saved while the death pig is fading into a ghost, the fade never finishes and the ghost keeps its weight, which can still press triggers. A save must not disturb the fade, and the ghost must end up weighing nothing.

Both bugs depend on timing, so the tests must recreate the exact moment. For the walk, I build a four-wide strip with the pig at the left and attach a CharacterCamera to it using GameData.camera. I press the joystick to the right, then advance the model and call camera.tick() in 25 ms steps. I stop once the pig's position has x equal to 1 and isMoving() reports true, which means it has just started the step beyond the second tile. A cap of 1000 ms keeps the loop from hanging if that state is never reached. Then I release the joystick, run 500 ms, and expect the pig at Position(1, 0, 1). The assertion text states the rule: a step begun as the pad is let go is taken back.

For the ghost, I build a three-wide strip with a death pig and cast pig() to DeathPig. I trigger onAction(), run 200 ms so the fade is under way, and call store() into a throwaway DataOutputStream over a ByteArrayOutputStream. Only the side effect of saving matters here, not the saved bytes. After another 500 ms the pig's weight must be 0. I infer that store() currently cuts the fade short or freezes it, so weight is never cleared, but the DeathPig code still needs a look before I'm sure.

The fixes belong in the camera's release handling and in DeathPig's save path. Those classes have to be checked against these tests. The test file needs imports for DeathPig, CharacterCamera and the two stream classes.